The in-app web page hands its native bridge to any site it navigates to, and page requests for the camera or microphone get no user prompt. Bridge actions such as opening links should only work for the app's own pages. Device access should need the user's explicit yes, and insecure http scripts should stay out.

Today a page loaded in the TA variant of the web activity can call bridge methods like openBrowser whatever site it comes from. Nothing asks the user when a page wants capture devices, and mixed-content handling is probably left looser than compatibility mode. The web view code is shared with WebViewActivity, so I want the origin check, the permission prompt and the mixed-content setting in that common path rather than a separate copy for the TA activity. The prompt should be a dialog titled with the requesting origin. The request stays open until a button is pressed, then it is either granted exactly the requested resources or denied.

In this test I extend the existing openBrowser case. I load another site into the MyWebView and call openBrowser again, then assert that no activity is started. I reuse WebViewActivityTest.askForCamera to check that a negative answer yields "denied", and I read the view's settings to check that they report MIXED_CONTENT_COMPATIBILITY_MODE.